The Find My Shop screen shows the store's pin on the map, but it never draws the driving route from my current location to the store. The background route-drawing ability exists but is never used. Users should see the driving route as soon as the map shows their store.

Today, once the map is ready, FindMyShopFragment adds the store marker, turns off the zoom controls and animates the camera to zoom 12. Then it stops. findDirections, which fetches a route in the background and draws a polyline, exists in the fragment, but nothing calls it. The class comment even describes it as something the fragment "can also" do. The fix is to call findDirections right after the camera animation. It goes from getCurrentLocation()'s latitude and longitude to the store's pos, with the mode "driving". I'll also update the class comment so it describes the route as part of what the screen always shows.

One edge case: getCurrentLocation() may return null when there is no location fix or no permission. That would throw inside the existing try, and the surrounding catch swallows the exception. The marker and camera calls come first, so the marker would probably still appear, just without a route. I don't change that handling here.

A test should grant the fine-location permission and set a last known GPS location. It should then open the screen and check that a route gets drawn on the map in addition to the store marker.